In the favorite-chat bottom sheet set up by openPopupMenu in SpecificChatActivity, the two text views are looked up with explicit TextView casts that the lookup method's generic return type makes unnecessary. These redundant casts raise lint warnings and clutter the code, so they should go without changing behaviour.

Right now openPopupMenu builds a BottomSheetDialog, inflates favorite_chat_popup, and fetches tv_favorite and tv_dismiss through dialog.findViewById, casting each result to TextView. The dialog's findViewById is probably generic on the view type, so the variable's declared TextView type is enough for the compiler to infer it. That makes the casts pure noise, and the IDE flags them as redundant. I'm dropping only the two casts and leaving the declarations typed as TextView, so inference keeps the types exactly as they are.

This is purely a source cleanup, so behaviour stays the same. A wrong id still fails as a ClassCastException at assignment, and a missing view still returns null and fails on setOnClickListener. No other code needs to change, and no new test is warranted; a compile, plus a quick check that the popup still opens and both options respond, is enough.